The message processors that sync data from the server are cluttered with redundant explicit casts. Examples are the casts on the result of EntryPointAccessors.fromApplication and the casts wrapped around every call through an injected provider's get(). These casts make simple calls hard to read and hide the real types. They also suggest the injected fields lose their type information when they don't. The wanted outcome is cleaner processor code that calls the services directly. Behaviour, control flow and error handling stay exactly the same.

In SincronizePerfilProcessor, afterPropertiesSet casts the entry point returned by EntryPointAccessors.fromApplication to SincronizePerfilProcessorEntryPoint, even though the class literal is passed in. Every use of perfilService.get() and configuracaoService.get() is also wrapped in a cast to PerfilService or ConfiguracaoService. These cover the get(1L) existence check, save versus update, both saveOrUpdateFotoPerfil calls, and verificaFotoPerfilThread. If the providers are typed generically, probably as Lazy or Provider of the concrete service, and fromApplication is generic in its class argument, then none of these casts does anything. They just bloat each line.

I'll drop the casts and leave everything else alone. I considered pulling perfilService.get() into a local variable once per message, but that changes when the provider is resolved, and it isn't needed for the cleanup. So each call keeps calling get() as it does now. The logic stays as it is: save when get(1L) returns null and update otherwise, the photo taking precedence over the deletaFoto flag, null passed to saveOrUpdateFotoPerfil for deletion, and the FileSaveException handlers logging with AtProfileSync. The same mechanical cleanup applies to the other processors: LoginProcessor, SincronizeColetaProcessor, SincronizePontoEletronicoProcessor and probably more. Each of their fields needs a check that it really carries the concrete generic type, or removing the cast won't compile.

The main risk is compilation rather than runtime. A raw-typed Lazy field would turn get() into Object and break the call. Tests should pin down that a perfil message with no stored row saves and one with an existing row updates. They should also cover that a photo triggers saveOrUpdateFotoPerfil with the photo, that deletaFoto alone passes null, and that verificaFotoPerfilThread is still invoked.